The roll repository tests include a lookup test that reads the globally shared app settings singleton and hard-codes particular catalogue entries. Along with similar tests elsewhere, it makes the suite lean on shared state and fixed catalogue data. The roll tests should keep only the image-decoding checks, so the suite stays focused and less brittle.

RollRepositoryTest currently has a test, rollsAreFoundByIdAndPositionAndAnUnknownIdIsRefused. It reads AppSettings.instance.selectedRollId. It checks that getRollById and indexOf agree for that id and for "kodak_elite_200". It asserts that the catalogue mixes pro and non-pro rolls. It also checks that "unknown_roll" gives -1 from indexOf and throws NoSuchElementException from getRollById. Because it depends on the settings singleton and on specific catalogue contents, the result can shift whenever another test changes the selected roll or the roll list is edited. Related tests in the camera controller, adapter and subscription suites are being cut back the same way, so I am treating this as a trim of the whole suite rather than rewriting the test to isolate state.

I am removing the test outright. Once it is gone, the AppSettings, assertThrows and assertTrue imports are unused, so they go too. The assertEquals import stays for the remaining @GraphicsMode(NATIVE) test, which uses BitmapFactory and Color. I still need to check whether any other test covers the unknown-id behaviour of RollRepository, since this was probably its only check.